Weather data parsed from the XML feed sometimes comes out with truncated fields. For example, a date or tip text holds only its tail end. This happens because the parser can deliver one text node in several pieces. Each field should hold the element's complete text, whatever the chunking.

Right now `characters` builds a fresh string from each buffer slice, runs it through `XmlHelper.ParseEnityToChar`, and assigns it to whichever field matches `currentElement`. SAX parsers may split a single text node across several `characters` calls. Entity boundaries and buffer edges commonly cause this. So each later call overwrites the field, and only the last chunk survives. I'll keep a per-handler accumulator, append every chunk to it, and assign the whole accumulated text each time. `startElement` clears the accumulator before setting `currentElement`, so text never bleeds from one element into the next.

Moving the assignment into `endElement` would be the more conventional fix. Reassigning the growing buffer on every call keeps the existing dispatch in `characters` untouched, and the final call leaves the full value. Entity decoding now runs on the combined text, which also handles an entity split across chunks.

One thing I still need to check: `currentText` is reset only in `startElement`. Whitespace after a closing tag could therefore still append to the field, if `endElement` doesn't null `currentElement`.

A test should feed a text node in several chunks, including one split mid-entity. It should then assert that the full decoded value lands in the field.